Asking for the microphone permission in the noise screen takes a dozen lines of boilerplate. The code builds an untyped list, fills a holder object whose fields named first, second and third mean title, summary and icon, then wires the dialog up by hand. It is hard to read and easy to get wrong. Other screens probably copy the same pattern. I want a single readable way to show a one-item permission dialog that still offers the refuse and agree actions and behaves exactly as it does now.

Right now, when RECORD_AUDIO is not granted, NoiseActivity builds a raw ArrayList with one ThemeSizes entry. Its third field holds the icon, first the title string and second the summary. It then constructs a CaptureController, assigns the agree listener to its second field, calls setItems, shows the dialog, and casts provider.dialog to BottomActionDialog to attach a refuse button. The meaning is carried by a comment explaining what the fields are for. I'd rather have a static factory on CaptureController, createItemDialog, that takes the context, icon, title, summary, an optional extra argument (null here) and the positive listener, and does the list and listener setup inside. That beats a builder, because every caller passes the same fixed set of values. Once it exists, the ArrayList and ThemeSizes imports go away from this file.

The field holding the shown dialog is being renamed from dialog to v4 as part of the same CaptureController work. The negative-button cast has to follow that rename, and every other user of CaptureController.dialog needs a look. showDialog must still run before the cast, since the dialog object probably only exists after that call. A test should check that the dialog shows the record-voice icon and both strings. It should also check that agreeing fires NoiseDialogClickListener with 0, and refusing with 1. When the permission is already held, startRecording still runs with no dialog.